Date formatting and parsing helpers in the app are reached through a class called DateUtils2 in app.notes. The "2" suffix is confusing and suggests a second, competing utility. Screens such as the trip conflict dialog, estimate detail, record detail and service appointment overview all import it. The wanted outcome is that every caller uses the single, plainly named DateUtils in app.notes. Every date and time shown must render exactly as it does today, so trip ranges, sync stamps, created times and expiry labels look unchanged.

In the trip conflict dialog, each conflicting trip row computes its time range through DateUtils2. It takes the time pattern from getTimePattern and parses the start and end strings with parseDateWithDeviceLocale using "yyyy-MM-dd'T'HH:mm:ssZ". An empty string becomes a null date. It then formats "dd MMM" day labels and time strings with formatDateWithDeviceLocale, upper-casing "am"/"pm". None of that logic is wrong. What needs fixing is the class name it goes through, which other screens share too.

I'm renaming the class rather than adding a DateUtils that forwards to DateUtils2. A forwarding layer would leave two entry points, and new code would keep picking the old one. So this file changes its import and every call site to DateUtils, and nothing else: same methods, same arguments, same patterns, same null guards and same AM/PM replacement. The class must therefore offer identically named static methods with unchanged behaviour: getTimePattern, parseDateWithDeviceLocale and formatDateWithDeviceLocale here, and formatDateWithLocale, getDateTimePattern, getDatePattern, convertDatePattern, convertDateString, formatDateTime, parseDateTime and parseServerDateTime elsewhere. Every importer across the project has to move in the same step, or the build breaks. I still need to search for any remaining DateUtils2 references, including reflection or string uses.

Tests should lock in output parity. For a same-day server timestamp pair the dialog should give the same-day form "12 Mar - 09:00 AM to 11:00 AM", and for a different-day pair the different-day form "12 Mar, 09:00 AM to 13 Mar, 11:00 AM". Empty start or end strings should still give empty text. Parse failures should behave as before.